AttachFile no longer compiles: the static flag it reads on DataControl is now named `shortCircuit`, and related model classes such as CellLayer and CtrlTreeData already use that name. AttachFile must read the same flag under its current name so the model builds, with file-type handling unchanged.

`getUpFileType` and `isImageType` each copy `DataControl.shortMode` into a local `short_mode` and branch on it later. The flag is now called `shortCircuit`. CellLayer's background branch and the new `TreeItem.addToParent` use that name, so AttachFile is probably among the last places still using the old one. I could add a `shortMode` alias on DataControl that mirrors `shortCircuit`. That keeps two names for one flag, and the two could drift apart, so I'll point both reads straight at `shortCircuit`. I'll keep the local name `short_mode` so the rest of each method stays as it is.

The value is only read, so behaviour should not move. `isImageType` still returns false early for a null or blank type before the flag matters. I still need to search the project for any other `shortMode` references. A test should confirm the module compiles. It should also pin `isImageType` returning false for null and whitespace-only input, and `getUpFileType` giving the same lists with `splitChar` true and false.